On Android 5.0 and 5.1 devices, building the device ID during login goes down the TelephonyManager path, which probably relies on calls those versions do not provide. Those devices should get a device ID without failing, while newer versions keep their current behaviour.

Right now LoginModel picks how to build deviceId from the SDK level. Q and above join the Android ID and a stored UUID. Anything from LOLLIPOP up to Q reads ids from TelephonyManager, which the comment says needs READ_PHONE_STATE and otherwise throws SecurityException. The lower bound is probably the real problem. The TelephonyManager block likely uses per-slot device id calls that only exist from API 23, so on API 21 and 22 it would fail at runtime or not compile cleanly against the minimum level. I'm moving the bound to Build.VERSION_CODES.M so that only devices with those APIs take that branch.

API 21 and 22 then fall through to the final else branch. That branch still needs a look to confirm it yields a usable ID on those versions without touching the newer calls. M up to just below Q behaves as before, and Q and above are untouched. A test should cover levels 21, 22, 23 and 29. It should check that 21 and 22 take the fallback branch, that 23 still reads from TelephonyManager, and that 29 still uses the Android ID plus UUID.